Today a single setting, the `panda.backend.url` system property or the `PANDA_BACKEND_URL` environment variable, sends the API, purchase-info and flashcards traffic all to one local address. That breaks down when these run as separate local servers. We want each of the three to be pointable at its own local address for runs and tests. The single shared setting should keep working as a fallback for all three.

Right now `BASE_API_URL`, `PURCHASE_INFO_API_URL` and `FLASHCARDS_API_URL` each start from the same `NetEnvironment.localServerUrl` property. When it is non-null, it wins over the environment `when`. The flashcards case also gets a trailing slash appended. Because all three read one value, a developer can't run, say, a local flashcards server while the API still goes to its usual host, or to a different local port. The normal environment hosts already differ per server, and the override should be able to do the same. So I'm turning `localServerUrl` into a function that takes a server name: "api", "purchase" or "flashcards". It tries `panda.<server>.url` first and then `panda.backend.url`. For each name it checks the system property, then the matching uppercased, underscored environment variable.

A simpler alternative would be three separate properties in the companion object. A parameterised function keeps the lookup order and the trim logic in one place, and the names follow a predictable pattern. In AppUrlConfig the work is only swapping each call for the named variant. Flashcards keeps its `?.plus("/")` after trimming. Trailing slashes and blanks are still trimmed away, so an empty value still falls through to the `when`. These are initializers, so the values are read once, when AppUrlConfig is first used. Tests that set properties need to do so before that point. A test should cover three things: a per-server property beats the backend one, the backend one alone covers all three, and flashcards ends with exactly one slash.